Tapping a notification ad whose address is a market link crashes the app on a device with no store or browser able to open it. The tap should simply do nothing, with no crash, since many devices ship without a store.

In ComUtils, opening an ad address already sits in a try block. When the first attempt fails, the catch path builds a plain ACTION_VIEW intent for the same uri with FLAG_ACTIVITY_NEW_TASK and calls WLND.sApp.startActivity. That second call is unguarded. If nothing resolves the address, it throws again, and the exception probably propagates up through the receiver handling ACTION_VIEW_NOTI_AD. I plan to wrap the fallback startActivity and return false when it throws. Checking resolveActivity first would also work. But it is a second lookup that can disagree with the real start, and a catch fits the existing fallback structure.

In AdScreensTest, I add a case right after the working https notification ad. I turn on shadowOf(app).checkActivities(true), so Robolectric's startActivity throws when no activity matches. Then I send a market:// uri through receiver.onReceive, and the test passes only if that call returns normally. I switch checkActivities back to false straight away so the boot-completed steps that follow still start activities as before.